The agency customer screen still calls the status-bar, session, request, snackbar and request-cancel helpers by names that sibling activities spell differently. The other order and agency screens are moving to one shared vocabulary for these utilities, and this screen has to follow or it falls out of step with them. It should keep behaving exactly as it does now: same header layout under the status bar, same token-based requests and request codes, same error snackbar, and pending requests cancelled when the screen closes.

Right now onCreate styles the status bar with StatusBarUtils.setTranslucent and pads the header with setHeadPadding. Other activities pad the header through setPadding or setHeaderPadding, so one operation goes by three names. The user-info request (code 19) and loadCustomers (57 for the agency view when type is 1, 66 for my fans otherwise) read the token through UserSession.getToken and send through RequestSender.send, while two sibling screens use post for the same kind of JSON request. The non-zero-code branch styles its snackbar with config(), where other screens use setCancelable() or shortSnackbar. onDestroy cancels through cancelAll. The utilities are probably being settled on one name per operation, and this file has to use those names.

The change is a rename at each call site. I move to applyDefaultColor and addPaddingTop for the status bar, getUserToken for the session, sendJson for the requests, applyStyle() for the snackbar and cancel for teardown, matching what MyAgencyActivity, OrderDetailActivity and OrderEvaluateActivity use. I leave the arguments alone: the request codes, the type check, the null page on the first load and the pageNo handling all stay. The (Object)this cast in onDestroy stays too. This activity is a context and a listener at once, so the cast probably still picks the tag-based overload of cancel, and dropping it could select a different method. I still need to look at RequestManager to confirm which overload cancel(Object) resolves to.

Nothing should change in behaviour, so the check is mostly that the file compiles against the renamed helpers. It is still worth pinning down that opening the screen fires code 19 plus 57 or 66 depending on type, with the token read as before. A non-zero fans response should show the message and leave the list unchanged, and closing the activity should cancel requests tagged with it. The remaining callers of the old names in files not yet touched still need a look.